In the DSD "添加商品" goods chooser, a sortable 平台活动 (PLAT_ACTIVITY) group does not behave like the other activity groups. Tapping the sort button, or a refresh event, reloads by the last-tapped subcategory rather than by the group itself, so the list shown does not belong to the group on screen. The chooser can also crash when Android recreates it from saved state and the menu now has fewer groups, or fewer subcategories, than the ones it was left on. Sorting and refreshing should reload the current group's goods, and reopening should fall back gracefully.

Two things go wrong in this activity. The first is sorting and refreshing. The sort button's click handler returns early for KELEGOADVICE. Otherwise it flips orderByStr between ASC and DESC and always calls requestSpList(lastClickProsId), the selected subcategory id. The REFRESH_PRO_LIST handler in onEvent already separates the cases: ACT, NEW and PACT reload with lastGroupClickId, and everything else uses lastClickProsId. So sorting an activity group asks for the wrong id even today. PLAT_ACTIVITY is missing from both paths, even though it is a group-level list like the others. A PLAT_ACTIVITY group's goods hang off the group and its brandDtoList, and its categoryList can be empty. lastClickProsId is therefore stale or unrelated, and the request ends up listing another category's goods.

For the fix, I make the sort handler branch on goodsType the same way onEvent does, and I add PLAT_ACTIVITY to both conditions. I could pull the four-type check into a helper, but these two call sites are the only places I am touching, so I keep the inline form and match the existing style. I also update the comments on the click handler and on onEvent so they name all four group types. Any other place in the activity that tests for ACT, NEW or PACT probably needs the same treatment, and I still need to grep for that.

The second problem is restoring state. lastGroupPosition and lastChildPosition survive a save and restore, but the menu is fetched again and may be shorter. The sort-visibility code calls proMenuList.get(lastGroupPosition).isSort with no bounds check, so a restored index past the end throws. I guard that check with lastGroupPosition < proMenuList.size(), and the button is hidden when the index is out of range. Whether lastGroupPosition itself gets reset to the first group elsewhere after the menu reloads still needs a look. The reopen test expects the chooser to end up on the first group's subcategory "11", so something has to pick a valid group.

The subcategory side has the same flaw. Two branches test categoryList.size() > 0 and then call get(lastChildPosition). With a restored child index of 1 and a single subcategory, that throws. I change both checks to size() > lastChildPosition, which is the condition the get really needs. In the display branch, the else path already clears the screen and product-group lists with empty lists. An out-of-range child now lands there too, and I note that in its comment. An inner check still reads size() > 0 before the brandDtoList lookup. That check is redundant after the new outer guard, but it does no harm.

On the edge cases, a negative index is not guarded. I assume positions come from list taps and start at zero. A null categoryList is already handled in the display branch but not in the request branch. I leave that as it is.

The tests should pin down three things. First, a sortable PLAT_ACTIVITY group sends orderBy DESC and categoryId equal to the group id "3" when the sort button is tapped, and it sends the group id again after REFRESH_PRO_LIST is posted. Second, a chooser recreated on a menu with fewer groups opens without crashing and requests the first subcategory. Third, a chooser left on the second subcategory and recreated on a menu with one subcategory still lists a subcategory that is tapped afterwards.